The JS host test harness has two gaps. A @ReactMethod whose parameter is a ReadableMap cannot be called with a plain Kotlin map: the call fails inside the harness before the module runs. Tests that pass a request object, such as a scope and user id, to a native module therefore cannot be written. Also, a call always blocks until it settles or times out. A test cannot start a call, act while it is pending, and then collect the answer. Both should work, so module tests can cover these cases on Robolectric.

Today `call` resolves the module and function, dispatches on the main looper, and then settles the `CompletableFuture` inside the same function. It loops `idle()` until the future is done or the timeout passes. Arguments go through `convert`. For a `ReadableMap` parameter it first runs `deep(value)`, which already turns a Kotlin map into a `JavaOnlyMap`. It then casts that result to `Map<String, Any?>` and hands it to `JavaOnlyMap.from`. A `JavaOnlyMap` is a ReadableMap/WritableMap, not a `java.util.Map`, so that cast should fail for every map argument. The `ReadableArray` branch does not have this problem because it returns `deep(value)` directly.

For the fix, both bridge collection types should take `deep(value)` unchanged, since it already builds the right nested structure. Inside `deep`, I want to build maps with `JavaOnlyMap.of` from flattened key/value pairs instead of `from` over `mapValues`. That puts each converted nested value into the map exactly as `deep` produced it, without relying on whatever `from` does with its input. Nested maps inside lists and lists inside maps should keep working, because the recursion is unchanged. Map keys are assumed to be strings, as callers supply them.

For the non-blocking case, I split `call` into `begin`, which dispatches and returns the pending future, and `settle`, which becomes public with the same 5 s default. `call` stays as `settle(begin(...), timeout)`, so existing callers and the default timeout behave the same. The answer only arrives once the main looper runs, so `begin`'s doc should say that. Among the new module tests, the `OmniLegacyImHistory` tests pass a request map to a module. They should check that such a call resolves with the module's real result rather than failing in conversion. A test should also check that a call started with `begin` stays undone until `settle` idles the looper.